The DippingIndividual test builds DippingGroup on its own, so it never checks that the management menu actually leads there. It also skips any intent extras the menu passes. The test should reach the dipping screens the way a user does, by tapping the menu's disease button, so that broken navigation shows up as a failure.

Right now the test builds DippingGroup with Robolectric.buildActivity(...).setup().visible() and no intent. It then picks "Select All Herd" in the groupherd spinner and moves on to DippingIndividual. If ManageMenu's btn_disease stopped opening DippingGroup, or opened it with different extras, this test would still pass. The other screen tests (AI, flushing, move, sale, dipping group) are moving to the shared Farm.fromMenu helper. That helper sets up ManageMenu, clicks the given button, and asserts that the next started activity is the expected class. It then builds the screen from that exact intent, so I'm using it here with R.id.btn_disease and DippingGroup.class.

Constructing the activity directly with a hand-made intent would be simpler, but it would still skip the real path. Nothing else in the test has to change. It still calls .get(), idles the main looper and then uses the spinner. The helper's class assertion means a wrong menu wiring fails early, with a clear message. The rest of the test keeps checking the individual dipping flow.